ProvideAppTheme hands the theme's token sets to the wrong composition locals. The corners slot gets the colour set. The sizes, paddings, ratios and alphas slots get unrelated values. Border widths only pass on whatever was already there. Screens asking for corners, spacing, dimensions, durations, alphas or ratios therefore get the wrong type or a stale value, and the theme does not hold together. Each token set should be provided under its own slot with the right type, so every theme lookup on a screen returns the value it names.

Today the provider block pairs locals and values crosswise. AppCornersProvider gets colors, AppSizesProvider gets appShapes, AppPaddingsProvider gets appSpacing, AppExtraProvider gets appAnimations, AppRatiosProvider gets appIconSizes and AppAlphasProvider gets appColors. The border-widths entry re-provides its own current value. The locals are also read through a generic `local` member, but each provider now exposes a typed ProvidableCompositionLocal with its own name: sizesLocal, cornersLocal, ratiosLocal, alphasLocal, and probably the same pattern for the rest. Two calls in the setup code need fixing too. The non-high-contrast branch refers to AppDurationAnim.Instant, and it needs to use defaultInstance, the set where every duration except extraLarge is 0. AppTypography is built from colors.textPrimary directly, but it takes the colour as a long, so I pass colors.textPrimary.value.toLong().

My fix pairs each local with its matching value. Colors go to extraLocal and typography to defaultStyle. Sizes, paddings, corners, ratios, alphas and border widths each get a freshly constructed default. Durations keep the existing rule: high contrast gets AppDurationAnim(), everything else the zeroed instance. I could instead drop the constant entries and rely on the staticCompositionLocalOf defaults. Listing them explicitly keeps ProvideAppTheme as the one place the theme is assembled. The accessor layer that wraps these raw floats as Dp values reads from exactly these locals, so the names must line up. Fonts stay keyed on colors so a theme switch recolours text.

One edge case needs a look. The token objects are created again on every recomposition and the locals are static. If ProvideAppTheme recomposes often and the classes do not compare by value, readers may be invalidated more than needed. A test should check, under ProvideAppTheme, that:
- each accessor returns its own type;
- durations are zero except extraLarge when high contrast is off, and non-zero when it is on;
- the typography colour follows textPrimary after a theme change.